SetActivity no longer builds now that the shared event class takes a type parameter. The language-change notification, sent after a rebuild with a new language and on the back key, must still go out with the same code, so other screens can refresh.

Today SetActivity posts a language-change event in two places. One is guarded by isChangeLanguage, and the other is in onKeyDown when the back key is pressed and isChangeLanguage is set. Both call the event constructor with only LanguageSetActivity.CHANGE_LANGUAGE_REQUEST_CODE. The event class now has a type parameter T for an optional payload. With the code-only constructor, Kotlin has nothing to infer T from, so both calls fail to compile.

I'll give the type argument explicitly as Any. AddressActivity and TransferActivity do the same for their code-only events, so the call sites stay consistent. A separate non-generic factory would be one more thing to maintain. Runtime behaviour should not change. Type arguments are erased, so subscribers probably still match on the class alone. The payload stays null. The guards and the setResult calls stay exactly as they are. Other code-only call sites across the project probably need the same fix and still need a look. A test should pin down three things: the posted code equals CHANGE_LANGUAGE_REQUEST_CODE, the data is null, and nothing is posted when isChangeLanguage is false.